The canvas class carries a few names that don't say what they hold. The field storing half the local screen width is called `width2`, which reads like a second width. The catch variables in the loading routine are `ioe2` and `e2`, with suffixes that refer to nothing. Please rename these so the drawing and loading code is easier to follow and maintain. Behaviour must stay exactly as it is.

`width2` is assigned once as `width >> 1` when the local dimensions are set to 96 by 80. After that it serves only as the horizontal anchor for centred text. `strDrawCenter` uses it with `BASELINE | HCENTER`, and the dialog renderer uses it to centre the title line when `align == 1`. The name hides that it is half the width, so I'll call it `halfWidth`, which matches the `>> 1` and the usages. I'm keeping it a cached field rather than computing `width >> 1` at each call. That keeps the change purely a rename with no effect on when the value is read, and the field also sits beside `width` and `height` under the local-dimensions comment.

The loading block has catch clauses named `ioe2` and `e2`. Only the generic `Exception` one is used, in `System.out.println` and `printStackTrace`. Before dropping the suffix I need to check that no outer variable named `e` or `ioe` is still in scope around that `try`, because Java rejects a catch parameter that shadows a local. The suffixes may have been added to avoid exactly that clash.

The field is private, so nothing outside the class can depend on the name. I'll still search the rest of the class for any remaining `width2` references before compiling. There is nothing to add in tests beyond making sure it builds. A quick visual check is enough: centred strings and dialog titles should still be centred on the 96-pixel-wide buffer, and the load-failure messages should print as before.